The calendar field in DateField that holds the picked date and time is named `u`, and the two picker listeners reach it through a back-reference named `a`. These one-letter names hide what the fields hold and make the date/time picking code hard to read and maintain. The fields should have names that say what they are, and behaviour should not change.

Today DateField keeps its current value in a package-private Calendar named `u`. getDate and setDate read and write it, and showDate loads its year, month, day, hour and minute into the pickers. DateChangeListener and TimeChangeListener each hold the owning DateField in a field named `a` and write to `a.u` directly before they call notifyStateChanged. ItemFocusListener uses the same `a` for its Item. None of these names is readable. It is unclear why they were chosen; they look like placeholders.

I'll rename `u` to `value`, matching the existing doc comment, "The value". I'll also rename each listener's `a` to `dateField` or `item`. This is a pure rename. Access stays package-private because the listeners still assign the field directly, so no accessor is needed and the behaviour stays the same. Every cross-file use has to move together, including the comment in ItemFocusListener that mentions `a.onFocusGained()`. I should still search the package for any other reference to `u`. A test should pin down that the date survives a setDate/getDate round trip, and that a time change keeps the date and sets the seconds to zero.